The category and wallet screen lambda no longer lines up with the code around it. The category screen is now driven by a category-creation object instead of the budget repository, and its transactions state is now a different state type. The composables it calls for the category list, the category delete confirmation and the wallet delete confirmation have also changed names and signatures. The lambda needs to build again against these APIs while keeping the same behaviour: showing the filtered category list and the two confirmation dialogs, with the same arguments and changed flags.

Today the constructor that sets mode 0 takes a BudgetRepository as state and a T.X_2 as transactionsState. In case 0 the body casts this.state back to BudgetRepository. It then calls CategoryScreensKt.CategoryList with the income flag, the filtered list, the expanded flag and the handlers. When a category is selected for deletion it calls CategoryScreensKt.DeleteCategoryDialog. Another branch calls WalletComposablesKt.DeleteWalletDialog. All of these no longer match their targets. The neighbouring ComposeContentLambda already takes a CategoryCreator and a T.L0_2 for its second argument, so the caller that builds this lambda probably passes the same objects.

The smallest correct step is to follow those signatures rather than add adapters. I change the constructor parameter types to CategoryCreator and T.L0_2, change the cast in case 0 to match, and point the three calls at the names the composable files now expose. Those are CategoryListContent for the list, TabRow for the category confirmation and ConfirmDialog for the wallet confirmation. TabRow is an unclear name for a delete dialog, but it takes the same name, onConfirm and cancel arguments in the same order. ConfirmDialog takes its composer as runtime.Composer, so the T.o_2 composer needs an explicit cast there. I'm assuming the object behind T.o_2 really is that type at runtime. That still needs a look, because a wrong assumption would only show up as a ClassCastException when the wallet dialog opens.

The changed arguments have to stay as they are: 1772544 for the list and 384 for both dialogs. Otherwise recomposition skipping changes silently. The remembered StateResetAction (9) and ClearStateAction (11) cancel handlers stay the same. ActionLambda already makes the same two dialog calls with T.b_2.z(385), using the identical renames and cast. The callers of ScreenLambda's mode-0 constructor also need a look to make sure they now pass a CategoryCreator and an L0_2.

A test should render the category screen with a selected category and check that the list shows and the delete confirmation appears with the category name. Confirm should act and cancel should clear dialogState. The same test should render the wallet path and check that its confirmation shows the name and that cancel clears selectedState.